After tapping the map on the buses-and-stops screen and opening the nearby-stops map, the app can jump to that map again later whenever nearby stops are reloaded. It should navigate only once per tap, so that stop updates don't pull the user back unexpectedly.

The tap handler disables mapView and registers nearbyStopsObserver on nearbyStopsProperty with InitialValue and OnUiThread. If stops are already loaded, the observer fires at once. Otherwise it waits. On any non-null result it builds a NearbyStopsMapFragment_ builder, transits to it and re-enables the map. The observer is never removed, though. Every later non-null value of nearbyStopsProperty, such as a location refresh, runs the same navigation again. Repeated taps add more observers too, since each tap registers a fresh one.

The simplest fix is for the observer to remove itself from nearbyStopsProperty right after it navigates, inside the non-null branch. Null results leave it registered so it still waits. I refer to the nearbyStopsObserver field rather than a local, since the lambda can't refer to itself.

One thing still needs a look. When InitialValue fires synchronously during addObserver, the field may not yet hold the new observer. Removal might then target a stale or null reference.

A test should check that after one navigation, a further non-null emission does not navigate again.